The rectangle mapper, like the other mappers, builds its output through the project's own XML wrapper classes rather than the standard W3C DOM. Callers that work with plain DOM documents and elements cannot pass them in. The mapper should accept and produce ordinary DOM elements, built from an ordinary DOM document, so it fits with the rest of the converter.

Right now RectangleMapper.fillGeometry takes an XmlElement geometry node. It gets a ConvertDocument from treeRectangle.getContext() and creates its Rectangle through that document as an XmlElement, then sets the DEF attribute and stores the node in the registry. Its attach method takes a ConversionContext and a TreeElement. The base MediaElementMapper, RegionMapper and GroupMapper are moving to org.w3c.dom Element, Document and Node at the same time. That means the abstract fillGeometry now declares an Element parameter, and this override has to follow or it will no longer override anything.

So I'll import Element and Document, and switch the parameter, the context and the created rectangle to those types. attach has to match the base class's new signature, which uses AlroFenConverter2 and XmlElement as the tree element type. I still need to check that getContext() really returns a Document now. I also need to check that the registry's consumers accept DOM Elements. A test should map a rectangle and confirm that a Rectangle element carrying the expected DEF is created and registered under that DEF.